When the stored CSS profile contains a headline field whose value list is empty, reopening the profile tile should still show the editable form with the saved personal data, such as the first name. A malformed or empty headline should not keep the profile form from appearing.

This is a test-only addition to CssProfileTest. The existing tests open the signed-in profile, change the stored data, finish the screen and reopen the tile through app.openTileOf(WIDGET), then wait for the "Vorname" field. I want the same round trip with one change: the stored "headPersonal" entry gets an empty JsonArray for "formFieldValues". That is a headline with no value at all. The point is that rendering should not rely on a headline carrying a value. Whether the current rendering path already copes with this still needs a look, since storedField and the renderer live elsewhere.

The test should check two things. First, the form comes up at all, which I test by waiting for the "Vorname" field to appear. Second, the nearby field still holds its stored value, which means the editText of the "Vorname" field reads "Erika". I use add on the stored JsonObject because it replaces the member, so the headline really has an empty list and the key is still present. The only new import I need is JsonArray.